The class that draws the menus' background frame and its drifting hills and cloud layers is called AnimationSheet. That name says nothing about what it does and reads like a generic sprite-sheet helper. It should be renamed to Scenery so readers can tell what the menus draw behind themselves.

Right now every menu screen calls AnimationSheet.drawFrame in render and AnimationSheet.moveClouds in paint. GameMenu also calls AnimationSheet.render and AnimationSheet.advance. The class holds the cloud positions, the layerX offsets and the layer speeds. advance shifts each layer and wraps it back to just left of the screen once it passes GameCanvas.width. Nothing in the class is about sheets of animation frames. It is background scenery, and LobbyScreen's comment about "three drifting layers" already points at it by its old name. I'm renaming the class to Scenery rather than adding a wrapper or alias, because a second name would leave both in use.

Everything else has to follow. The self-qualified references inside advance must change, along with every caller I know of: GameMenu, the numbered menu screens, SettingsScreen, QuestListScreen, ListMenuScreen2, LevelListScreen, CarouselMenu, SelectionMenu and LobbyScreen, including its comment. There may be other callers, so I'll search the project. Behaviour must stay identical, including layer 2 moving only on even frames. The test is simply that the build compiles and the menus look the same.